In BranchingLambdaLibrary, branch 8 turns a type parameter descriptor into its star-projection type. It does this through an unclear helper, y8.h0_2.o0, so it is hard to tell what the branch computes. The call should name that operation plainly, without changing behavior, so the dispatch is readable and maintainable.

In the `when` over the branch index, case 8 casts the payload to `wa.j0_2`, takes its `b` field as a `g9.y0_2`, and passes it to `y8.h0_2.o0`. The neighbouring branches already call Kotlin type machinery by full name, for example `TypeSubstitutor.create`. The name `o0` says nothing about what it does. From the argument and the surrounding type code, it probably computes the star-projection type of a type parameter. I plan to call `kotlin.reflect.jvm.internal.impl.types.StarProjectionImplKt.starProjectionType` directly. That matches the style of branch 2 and keeps the casts unchanged, so a payload of the wrong shape still fails at the cast just as it does now. Before I commit, I still need to check that `o0` really only delegates to that function and does nothing extra.

After the swap, the `y8.o0` import probably has no other user in this file, so I drop it. I leave the other imports alone. A test should pass a type parameter descriptor through branch 8 and check that the returned type equals the one the old helper produced, including for a parameter with several upper bounds.